The checkout network helpers, such as the SafetyNet-wrapped checkout request, still depend on the old analytics helper. They also still take the old checkout repository and a generic, typed result callback. The rest of the checkout code is moving to the newer repository, the newer timing API and an untyped callback. These helpers need to line up with that so the checkout flow compiles and reports timings through one analytics path.

Right now SafetyNetCheckoutRequest takes a CheckoutRepository and a ResultCallback<*>. When it is given an mPulseTimingTag, it starts a timer through MPulseAnalyticsHelper.startTimer. With no tag it leaves checkoutTimerId null, and that null id is passed on. The sibling helpers CartCallCoroutine and HandleFailureCoroutine are moving to CheckoutRepository2, which the pay and credit retries already extend, while GeneralErrorRetryCoroutine takes no repository. They also move to a non-generic ResultCallback and to MPulseEvents with startTimer2 and cancelTimer. If this function keeps the old types, callers on the new repository can't pass through it. I'm changing only the signature and the timer call, and leaving the control flow alone. That keeps the conditional start, where no tag means a null id, exactly as it is.

The MPulseEvents import sits in a bare analytics package, unlike the rest of the imports, so I should confirm that package path resolves. Anything further down this function that uses the repository or callback has to work with CheckoutRepository2 and the untyped callback. Typed onSuccess overrides will need casts, as the pay-call code does. I should also check any other callers still passing the old repository. A test should pin two things: a timer starts only when a tag is given, and a null tag passes a null timer id downstream.